The quick-look toggle for a comment shows the wrong icon and label. When the original question is collapsed it should offer "查看原题" (view), and when expanded it should offer "收回原题" (collapse). Right now each state shows the other state's label and icon, which misleads users about what tapping will do.

In CommentToggleClickListener's onClick, the code checks activity.expandLayout.isCollapsed(). If the layout is collapsed, it sets the "查看原题" label with the chakan drawable and then expands. Otherwise it sets "收回原题" with shouhui and collapses. The icon is meant to describe the action available after the tap, which is the opposite of the state being left. So after expanding, the user sees "view original" when the real next action is "collapse". The fix is to swap the two showQuickLookIcon calls so each branch shows the label and icon for the state it moves into: shouhui/"收回原题" when expanding, chakan/"查看原题" when collapsing.

I'm keeping the branch structure and calls as they are and only exchanging the arguments. The initial icon set when the activity first shows a collapsed layout still needs a look, to make sure it starts as "查看原题". A test should toggle twice from collapsed and check the label and drawable after each tap.